The certificate image adapter can't be kept up to date as things stand. It depends on image-loading and grid classes whose names are unclear and on builder and listener calls that are just single letters, so nobody can tell which display option or loading callback each one means. It should use the image loader's real, readable API and the standard Android grid view, with the same display behaviour as now. Screens that already have image URLs also need a way to replace the adapter's images with those URLs, rather than only adding to them.

Right now the adapter imports its display options, loader, fail reason and loading listener from com.a.a.b packages with unclear names. It holds its grid as an a_2 from it.sephiroth.android.library.widget. Its DisplayImageOptions builder is a chain of one-letter calls: a(int), b(int), a(false), c(false), c(int), d(true), then bitmapConfig and build. The anonymous ImageLoadingListener overrides methods named a and b. The overloaded a and c are especially bad, because the only way to tell an image-resource setter from a cache flag is the argument type. A reader can't tell whether memory caching is on, and it is easy to get wrong.

I'm moving the class onto the com.nostra13.universalimageloader API, the same move the neighbouring activities and StoryContentView are making. I'll map each builder call by its current position and argument. The first int resource becomes showImageOnLoading and the second becomes showImageForEmptyUri. a(false) and c(false) become cacheInMemory(false) and cacheOnDisk(false). The third resource becomes showImageOnFail, and d(true) becomes considerExifParams(true). RGB_565 stays. CommentPublishActivity and ItemActivityV2 use the same call order, so the result should match what they configure. In the listener, the two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. I need to check that the failed and complete overrides further down the listener are also brought in line with the FailReason type, or the class won't compile.

For the grid, I could keep the third-party widget and just rename the import. But the constructors only need setAdapter, the other screens already use android.widget.GridView, and keeping a second grid type means every caller has to know about it. So both grid constructors will take android.widget.GridView. The change is in the type signature, so every caller of these constructors, and any layout that inflates the old widget for these grids, still needs a look. A cast from findViewById would otherwise fail at runtime, not at compile time.

The new replace operation clears the images list and then hands the URLs to the inner adapter's addImages. I still need to confirm that addImages turns each URL into an ItemImgDTO, adds it to the same list, and calls notifyDataSetChanged. If it doesn't refresh the view, a clear followed by an empty list could leave stale cells on screen. An empty or repeated call should leave exactly the given URLs. I'm leaving getImages as it is.

A test should check three things. First, the built options match the old behaviour: no memory or disk caching, EXIF respected, RGB_565, and the default drawable for loading, empty URI and failure. Second, calling the replace operation twice leaves only the second set of URLs and no appended duplicates. Third, both grid constructors accept a plain GridView and attach the adapter.